Several contact list adapters depend on the pinned-header list widget through its nested adapter interface and a nested scroll-callback interface. That ties every adapter and the activities that use them to the widget's internals and to its place in the contact-list widget package. This makes the widget hard to reuse anywhere else in the app. The pinned-header list should live as a general view component. Adapters should implement a standalone contract, and callers should forward scroll events with the ordinary Android scroll listener. Pinned headers must keep updating while the list scrolls, exactly as they do today.

Right now this adapter implements SelectContactPinnedHeaderListView.SelectContactPinnedHeaderAdapter. It keeps its forwarding callback typed as that interface's nested ScrollStateChangeListener. In onScroll it casts the view to the list and calls configureHeaderView(firstVisibleItem), then passes the scroll on to the callback if one is set. The nested listener only carries scroll-state and scroll events, and AbsListView.OnScrollListener already provides both. So a custom nested type adds coupling without adding behaviour.

I'm moving the list into com.lenovo.vcs.weaverth.view and pulling the adapter contract out as a top-level PinnedHeaderAdapter. The header refresh method becomes updateHeader, and the setAdapter overload becomes setPinnedAdapter. In this file that means a few things. The imports point at the new package. The class implements PinnedHeaderAdapter. The field and setScrollStateChangedListener take AbsListView.OnScrollListener. onScroll calls updateHeader. I considered keeping the nested interfaces as aliases, but that would leave the old package path alive and defeat the move. Using the platform listener type also means any existing OnScrollListener can be passed in directly.

The same edit has to land in SelectContactAdapter and RelationMoreContactListAdapter, while MultiSelectContactAdapter, which has no forwarding callback, only needs the import, interface and updateHeader changes. SelectContactActivity's ConfigureHeaderScrollListener needs to implement AbsListView.OnScrollListener and call setPinnedAdapter. Other callers of ContactListAdapter's setter probably implement the old nested listener too, and I still need to look at them. They should already define both onScrollStateChanged and onScroll, so only the type name should change, but I'll check that. The null check on mScrollStateChangedCallback stays, so adapters with no forwarder still work. A test should confirm that scrolling a populated list still refreshes the pinned header for the first visible item. It should also confirm that a registered OnScrollListener still receives the forwarded onScroll arguments unchanged.